Every caller of GsonUtils.fromJsonClass has to cast the result back to the class it just passed in, such as ShopBean, SiteBean, UserBean or ImgBean. The cast is noise, and a wrong one only fails at runtime. Parsing should return the requested type directly.

Today ReserveViewModel reads the cached "shop" and "site" JSON from the bsm_sp preferences. It parses each with fromJsonClass and casts the result to ShopBean or SiteBean. The cast is there probably because the helper returns Object even though it receives a Class. I plan to make the helper's return type follow that Class argument, which I still need to confirm in GsonUtils. Then the casts here and at the other fromJsonClass call sites can go. I prefer this to keeping the casts or adding a separate helper per bean type, since one generic signature covers them all. The Type-based fromJson2 still needs its (List<String>) cast and is left alone.

Behaviour must not change. When a key is missing, the parse still gives null. The existing null checks then leave shopId and siteId at their previous values and post nothing. A test should pin exactly that: for stored JSON and for a missing key, the ids and the LiveData posts must be the same as before.